The spectrum dialog computes its frequency axis from the sample rate and channel count of the audio file passed to its constructor, not from the stream it actually analyses. When the two formats differ, the displayed spectrum is scaled wrongly. Also, when analysis fails, a progress dialog can stay on screen behind the error message. Both should be fixed.

In SpectrumDialog, the spectrum computation opens a stream and then takes sampleRate and channels from audioFile.getFormat(). The comment there even says so. Those are the constructor's values, not the stream's. If the opened stream's format differs from the file's, for example after conversion, the frequency mapping across width and the channel de-interleaving rest on the wrong numbers. I'll read both values from stream.getFormat() so they describe the frames actually being read, and I'll rewrite the comment to match. The audioFile reference can stay where other code still needs it.

In the exception handler, the message is printed and a JOptionPane error is shown. A progressDialog may still be open at that point, so the user sees the error with a stale progress window behind it. Before showing the error I'll dispose progressDialog if it is non-null and set it to null, so that later cleanup doesn't dispose it twice. Tests should cover a stream whose format differs from the file's, checking the frequency scale, and a forced failure, checking that no progress dialog remains open.